The product-fetching task records the outcome of each request in a flag called `cancelled`. The flag is set to true when a response is parsed and the result stored, and to false on a null response or on an error. So the name says the opposite of what the flag means. Anyone reading or checking the flag can easily misread a successful fetch as a cancellation. The flag should be named for what it records, a successful fetch, and its behaviour should stay the same.

In ProductTask both request paths follow the same pattern. If `soapResponse` is non-null, they parse it with a `HotelXmlHandler` through `ResponseParser.parse`, set `cancelled = true`, and copy `productHandler.result` into `result`. A null response sets `cancelled = false`. Each catch block (ClientProtocolException, IOException, generic Exception) sets `cancelled = false` and `progress = -1`. In effect true means "got a parsed result", and the name inverts that. I'll rename the field to `succeeded` rather than keep `cancelled` and flip every assignment. Flipping would keep a name that describes nothing that happens in this code, since no path here cancels anything.

The field is probably declared in the `Task` base class, so the declaration and every reader of it need to change too. Callers that branch on it, and other Task subclasses, still need a look so that none is left reading the old name with the old meaning. The comments that talk about `cancelled` should be updated as well, including the note that a parse exception leaves the flag false, progress -1 and result unchanged. That ordering still holds because parsing happens before the flag is set. A test should pin down three outcomes: a parsed response gives `succeeded` true with the result set; a null response gives false without touching progress; an exception gives false with progress -1.